The China investment panel reads the stock it loads from DiffPriceListener.currentStock. That is not the stock the info screen was asked to show. The panel's data and its attribute check should follow the stock the base-info view requested, so the table matches the selected stock.

Right now loadData in ChinaInvestPanel takes the StockID for FS_READ_CHINA_INVEST from DiffPriceListener.currentStock.StockSeq. After a successful read it also checks DiffPriceListener.currentStock.StockName.StockAttrib == 1 before it fills rows. That global belongs to the price-diff listener, so it can point at a different stock than the one the info screen is showing, or it can be unset. The panel would then query the wrong stock or test the wrong attribute. The sibling panels for long-term invest and reinvest are moving to StockBaseInfoView2.requestInfo, and I want all three to agree. So I switch both the request ID and the attribute check to StockBaseInfoView2.requestInfo.

The behaviour around that stays the same. The list is still cleared before nRetV is checked, so a failed read, or a stock whose attribute isn't 1, leaves the table empty and the date at "--/--". requestInfo is read without a null check, so it probably has to be set before loadData runs; I still need to confirm that. A test should pin down that the request uses requestInfo's StockSeq and that rows appear only when nRetV is 0 and its attribute is 1.